The browse screen's page dialog is still tied to the old download view model, while the rest of the browse package is moving to BrowseViewModel. The dialog's confirm action and its dismiss callback should work against BrowseViewModel. The dispatching callback should come from the app.ui package, so the dialog compiles and behaves the same alongside the other migrated browse classes.

PageDialogComposable holds a BrowserDownloadViewModel and hands it to a ViewModelAction of kind 1 for the click handler. The dismiss handler is built as a DispatchingCallback that reflects onto "dismissRemotePathDialog" with BrowserDownloadViewModel.class as the owner. Related classes are switching to BrowseViewModel: PendingDocumentClearer, TypeFilterUpdater, ContinuationWrapper and ListAction. This dialog would then be the last thing referencing the old type, so it has to move too. ListAction already takes a BrowseViewModel and an int kind, so I construct it with kind 1 in place of ViewModelAction. That keeps the remember-once pattern: the lambda is rebuilt only when the view model changes or nothing is remembered yet.

The DispatchingCallback import moves from E4 to app.ui. Its owner class argument becomes BrowseViewModel.class, and the name and signature strings stay "dismissRemotePathDialog()V". That only holds if BrowseViewModel really declares dismissRemotePathDialog with no arguments and a void return, so I should confirm it. I also need to check that ListAction's kind 1 branch does what ViewModelAction's kind 1 did, because ListAction's kind 0 branch is being dropped in the same change. A test should build the dialog with a BrowseViewModel and check two things. Clicking should run the kind-1 action, and dismissing should call dismissRemotePathDialog, with both callbacks kept the same across recompositions.